Two type constructors count as "the same" only when a caller passes in an equality rule that says so by class name, and that rule is too loose in one place and missing in others. Two local classes that share a name are treated as one class, although they are distinct. Intersection types built from the same parts in a different order do not come out equal. And the constructors themselves don't know Kotlin's identity rules. I want constructors to follow Kotlin's own equality rules directly. Callers should only have to supply the extra equalities that are specific to their situation.

Today `TypeConstructorImpl` has no `equals` or `hashCode`, so it compares by identity. Class-by-name sameness lives only in `TypeEquality.SAME_CLASS_NAME`, which accepts any two CLASS constructors whose names match. It ignores the LOCAL flag and parameter count. It says nothing about intersections, so `{String & Comparable<String>}` and `{Comparable<String> & String}` are unequal. Identity also leaks into anything keyed by constructors, such as the substitutions `HashMap`. I think this rule belongs on the constructor itself, not in a policy object that every caller has to remember to pass.

So I give `TypeConstructorImpl` Kotlin's rule. Two classes are equal when neither is local, their names match and they have the same number of parameters. Two intersections are equal when their supertypes match as sets, so order doesn't matter. Every other kind stays identity-equal. `hashCode` follows the same split: the name for classes, the supertype set for intersections, and the identity hash otherwise. A local class still hashes by name, which is consistent because it is simply never equal to another instance. The intersection hash depends on the supertypes' own `equals` and `hashCode`, which I still need to check. Once the constructor knows its own identity, `SAME_CLASS_NAME` can go. `TypeEquality` then only carries caller axioms, and those may be one-directional. I need to confirm that `areEqualConstructors` consults `equals` before the callback and the substitutions, and find any other users of `SAME_CLASS_NAME`.

The test should no longer lean on name equality through the bridge. Instead it gives a caller axiom that T stands for E. It should check that String equals a freshly made `kotlin.String` class, and that two local `a.L` classes are not equal. It should check that T→E holds but E→T does not, and that intersecting the same two types in either order gives equal results.